The occupation compensation page no longer builds against the current loading view and page-content APIs. Bring its call sites back in line with those signatures so the compensation list still shows its loading, empty and content states.

Today `OccupationCompensationPage` passes `fillMaxSize = true` to `LoadingStateView`. It also calls `OccupationCompensationPageContent` as a plain composable with `openRegistry`, `openRandomReport` and `actions`. The loading view is probably moving to a standard `modifier` parameter, since the rating page follows the same pattern, so I pass `Modifier.fillMaxSize()` to keep the full-size layout. The content component now takes `isScrollEnabled`, `enablePullRefresh` and `navActions`, and it builds a holder whose `Content()` does the rendering, so I call that. The loading and empty conditions stay as they are.

The values I forward are the same ones as before, only under the new parameter names. How `openRegistry` relates to `isScrollEnabled` is unclear from the names, so I should check that the flags still do what the page expects. The rating page, the rank search navigation and the school rank page get matching updates. A test should check that with an empty list and no loading, the empty state appears. It should also check that a non-empty list renders the compensation content.